The personal social-data screen still calls the presenter's old social-info load and save methods. The presenter and user API are moving to shared names that match the backend calls. The screen must keep loading and saving the user's social-data status under those names.

Right now `loadSocialInfo` calls `presenter.getSocialInfo`. The save path builds a `HashMap` that puts `socialStatus` under "ocKfsjzlbs" and passes it to `presenter.updateSocialInfo`. Both calls hide the loading dialog in either callback. The sibling single-item screen is moving to the same naming: `queryRmyhSjzlxx`, `updateUserInfo`, `queryDmxxXz`. So this screen should call `queryUserSjxxs` for the read and `updateUserInfo` for the write. I could keep the old names as thin aliases in the presenter, but that leaves two names for one endpoint. Pointing the callers at the shared names is cleaner.

The payload, callbacks and dialog handling stay exactly as they are. A `HashMap<String, String>` still fits `UserApi2.updateUserInfo`, which now takes `Map<String, ?>`. I still need to check that the presenter exposes both methods with compatible signatures. A test should cover three things:
- the status loads into the screen;
- saving sends "ocKfsjzlbs" with the chosen value;
- the loading dialog is dismissed on both the error and success paths.